The Java binding for the IONOS Cloud image data source's timeouts block is an empty struct. Java users have no way to set a read timeout on the image lookup. Anything they pass is dropped, and two timeout objects always compare equal. The Terraform data source accepts a "read" timeout, so Java users should be able to set it as an optional string through the builder, read it back, and have it serialized to the "read" key. Value equality and hashing should take it into account. Without this, slow image lookups can't be tuned from Java.

Right now DataIonoscloudImageTimeouts declares no properties at all. The Builder has no setters and builds a Jsii$Proxy with nothing in it. The proxy constructor that takes an object reference only calls super. $jsii$toJson emits an empty data node under the fqn "@cdktf/provider-ionoscloud.DataIonoscloudImageTimeouts". equals returns true for any two proxies, and hashCode returns 0. So a Java user who wants a read timeout on the image data source has nowhere to put it. Every instance looks identical to the runtime and to collections.

The missing piece is the "read" attribute of the timeouts block. I'll add it the way the other generated structs in this codebase model optional string fields. The colab notebook source's generation and the access-approval enrollment level are examples of that pattern. First, a default getRead on the interface that returns null, annotated Nullable. Second, a read field and a fluent read(String) setter on the Builder. Third, a private final read field in Jsii$Proxy. The ref-based constructor fills that field through Kernel.get with the "read" key and a String native type. The builder-based constructor copies builder.read as is. I could make read required by wrapping it in Objects.requireNonNull, the way uri and cloudProduct are handled elsewhere. But a timeout is optional in Terraform, and forcing it would break every caller that builds an empty timeouts object today. So it stays nullable, with no check.

For serialization, read goes into the data node only when getRead() is non-null. That keeps the output for an unset timeout the same empty node it is today, so existing configs synthesize unchanged. equals moves from a constant true to a null-safe comparison of read. hashCode becomes read's hash, or 0 when read is null. That keeps the contract consistent: two unset instances are still equal and still hash to 0, as they do now.

Edge cases: null must never reach valueToTree or be emitted as an explicit JSON null. An empty string is a real value and should be passed through, not dropped. The setter does no validation of the duration format, which matches how other string fields in these bindings are handled. Validation is left to Terraform. Other files move to the same generated shape at the same time. The TypeScript side probably already declares read on this struct, but I should confirm that the jsii key is exactly "read" so Kernel.get and the JSON key line up.

Tests should pin down several things. A builder with read("5m") round-trips through getRead and produces a "read" entry in the data node of $jsii$toJson. An empty builder produces no "read" key. Two instances with equal read values are equal and hash the same. Instances with different values, or with one value null, are not equal. Two empty instances remain equal with a hash of 0.